The main screen has several crash and stuck-state problems. A failed post-claim call crashes the app instead of just failing. The welcome scratcher can crash when the next card is not a scratcher. A push for a special scratcher that no longer exists opens an empty game. Piggy-bank claim dialogs can be touched off the main thread. After the daily reward's winning dialog, the checkpoint scratchers never appear. The in-app update listener piles up and outlives the screen. Each case should fail quietly or continue the normal flow, so users are not kicked out of the app.

The safe-claim chain resets `isSafeClaimStarted` in its error consumer and then throws an `IllegalArgumentException`. The comment there says so itself: an exception thrown from an RxJava error consumer goes to `RxJavaPlugins.onError`, and with the default handler that probably takes the whole process down. So a network failure on a claim becomes a crash. Nothing downstream can catch it, so rethrowing gains nothing. I will log it with `Log.e(TAG, ...)` and keep the flag reset first, so the guard is still released. I will rewrite the comment to match.

Two places open a scratcher from data that may not match. In `showWelcomeScracther`, the result of `updateHomePageManager.findNextCardToPlay()` is cast straight to `Scratcher`. A different `Card` subtype throws a `ClassCastException`. A null passes the cast but hands null to `onClickScratcher`, which probably fails later. An `instanceof` check covers both cases. The push-notification path has a similar problem. It sets `setUserStartPlayScratchers(true)` before searching the special scratchers, then starts `ScratchActivity` even when no id matched, so the extra is null. I will move both the flag and the intent inside a non-null check, so a stale push id does nothing. The id is still reset to -1 afterwards. Setting the flag when nothing starts also matters in `onPause`, which reads `isUserStartPlayScratchers()` to decide what to tear down.

The piggy-bank claim subscription uses `debounce` with no scheduler, so by default it emits on RxJava's computation scheduler. Its subscriber checks the lifecycle state and opens dialogs, which has to happen on the main thread. The codebase already has `RxScheduler.composeObservableScheduler()`, which probably observes on the main thread. I will compose it after the debounce rather than add a hand-written `observeOn`, to stay consistent with other chains. I still need to check what that helper does with `subscribeOn` on a Subject-backed source.

In `onDailyDialogDismiss`, the listener given to the winning dialog only calls `updateBalance()`. `isOpenDailyRewardDialog` is never cleared on that path, and the follow-up checkpoint scratchers are never checked. I will clear the flag and call `checkOnShowDailyCheckpointsScratchers()` from the listener. I should look at whether the branch without a bonus game already does both, so I do not trigger the checkpoint logic twice.

For in-app updates, every time the update check finds DOWNLOADING or PENDING, it registers a fresh lambda. Nothing ever unregisters them, so listeners pile up and keep a reference to the activity after it goes away. That can show the complete-update popup on a dead activity, possibly more than once. I will hold a single `InstallStateUpdatedListener` in a final field and register that one instance. I will unregister it in `onPause`. Registering the same instance repeatedly is probably harmless for Play Core, but unregistering needs the same reference, so one field is the clean choice. I must confirm that `appUpdateManager` is always set before `onPause` can run, or the unregister call itself will throw.

Tests should cover several cases:
- a post-claim error leaves `isSafeClaimStarted` false and nothing reaches `RxJavaPlugins.onError`;
- a non-`Scratcher` card or a null card from `findNextCardToPlay` opens nothing;
- a push id with no matching special scratcher starts no activity and leaves `isUserStartPlayScratchers` unchanged;
- a piggy claim emitted from a background thread is handled on the main thread;
- dismissing the bonus winning dialog clears `isOpenDailyRewardDialog`;
- after pause, install-state updates no longer reach the activity.